The test code spells out fully qualified names inline, such as java.util.List in the HomeTest puzzles helper and java.util.Arrays in GameTest. That reads noisily and doesn't match how the rest of the test files refer to library types. Tidy it up so the tests read consistently. Behaviour should stay the same.

In HomeTest, the private helper puzzles declares its return type as java.util.List<Data>, while every other JDK type there (File, FileOutputStream, ZipEntry, ZipOutputStream, StandardCharsets) comes in through an import. GameTest has the same inconsistency: it calls java.util.Arrays.asList inline while checking keyboard backgrounds. Nothing is broken. It is a readability issue, and the fully qualified form is probably a leftover from a quick edit.

The fix is to add import java.util.List next to the other java.util imports in HomeTest and refer to List in the signature. GameTest gets an import for java.util.Arrays and the shortened call. I am importing these classes individually rather than using a wildcard on java.util, because the files already list each class. Before relying on the short name List, I still need to check that HomeTest has no other type named List in scope, such as an android one. No new test is needed. The existing HomeTest and GameTest should compile and pass unchanged, which shows that behaviour is the same.